The shared motion fields on sprites carry misleading names. The horizontal speed is called `impulse`, the vertical speed (added to offsetY each tick and pulled by gravity) is called `moveDir`, and the depth speed (added to posY) is called `jumpPower`. Anyone reading the item, bullet, combat-role or demo-script code has to work out which axis each one drives, and `jumpPower` in particular reads as the opposite of what it does. Rename them so each name says which axis it moves, with no change in behaviour.

Today `Goods.move()` adds `moveDir` to offsetY every tick. It adds `impulse` to posX only when `FightCanvas.canMoveX` allows it, and `jumpPower` to posY only when `canMoveY` allows it. `update()` then calls `setSpeeds` again with gravity added to the vertical term. On landing (offsetY >= 0) it clamps offsetY to 0, zeroes the horizontal and depth speeds, and switches gold to its second frame set. `CombatRole.applyVelocity` does the same thing with the same fields, and `Bullet` sets them in `launch` and `setMotion`. So the three fields are really velocityX, velocityY (height) and velocityZ (depth on the ground plane). The names `impulse`, `moveDir` and `jumpPower` hide that, and the fact that posY is driven by "jumpPower" is the worst of it.

I'm going with a plain rename to velocityX, velocityY and velocityZ. The order stays X, height, depth, which matches the argument order already used by `setSpeeds` and `setVelocity` and the "speedx/speedy/speedz" debug print in DemoScript. I'm not restructuring the fields into a vector or changing the argument order, because that would touch every call site semantically and risk mixups. The `setSpeeds` parameters and the comments get the new names too. In Bullet I'm also giving `setMotion` readable parameter names.

The fields are probably declared on a shared base sprite, so that declaration and every reader need updating together. That covers CombatRole, Bullet, Goods and DemoScript, and any other subclass still needs a look. A test should pin that behaviour is identical. A Goods thrown upward should still follow the same offsetY sequence and land at 0 with velocityX and velocityZ zeroed. Gold should still change to state 1 on landing, and canMoveX and canMoveY gating should still be respected.